The image viewer misbehaves in two situations. If it is opened on a picture whose folder cannot be listed, for example when storage permission is missing, it crashes instead of opening with nothing to show. If "set wallpaper" is tapped on a file that will not decode, the progress dialog stays up forever and the user is never told anything. The viewer should open with an empty pager in the first case. In the second it should close the dialog and show "Unable to set wallpaper.!". The share button should also be tested as it behaves on Android 7 and later, where file Uris are refused.

Today the viewer builds its list of pictures from `file.getParentFile().listFiles()` and loops over the result directly. `listFiles()` returns null when the directory cannot be read or does not exist, so the loop throws and the activity dies on creation. The fix belongs in the activity: treat a null listing as "no pictures" and leave `imageUrlList` empty. The pager then has zero pages. I prefer a null guard around the loop over a broader try/catch. A catch-all would also hide genuine bugs in `LauncherUtils.isPicture` or in the position logic that follows. I'll add a short comment saying why the listing can be null.

The wallpaper path shows `pd_progressDialog` and then asks Glide to load the bitmap into a `CustomTarget`. The dialog is dismissed only from `onResourceReady`, and `onLoadCleared` does nothing. When decoding fails, Glide calls `onLoadFailed`, which the target does not override, so the dialog is never dismissed. I'll override `onLoadFailed` to dismiss the dialog and show the "Unable to set wallpaper.!" toast. That text probably already exists elsewhere in this flow, but I still need to check. I'll also update the comment above `show()` so it says the dialog can now be dismissed on failure too.

For tests, I'll give `start()` an overload that takes a `File`, so each case can open a different picture. For the listing case, I'll point at `gone/c.png` under the test directory. That folder does not exist, so the listing is null, and the assertion is an adapter count of 0. For the decode case, I'll write three junk bytes to `c.png` and tap `iv_set_wallpaper`. Glide fails off the main thread, so the test polls in a bounded loop: it idles the main looper in 50 ms steps with short sleeps until the toast appears. It then asserts the toast text and that the latest dialog is no longer showing. Checking the dialog matters as much as checking the toast, because a stuck dialog is the actual complaint.

The share test currently runs at whatever SDK level Robolectric defaults to. That may be below the level where file Uris start being refused, so a fallback to a plain file Uri could pass unnoticed. I'll force `Build.VERSION.SDK_INT` to 24 with `ReflectionHelpers` around the click and restore it in a finally block so no other test is affected. The existing assertions on the chooser and the FileProvider Uri then run under conditions that actually exercise that branch.

I don't expect any other code to need changing for these cases. An empty list already shortcuts the wallpaper and probably the share actions through their size checks, though I still need to look at how share handles an empty list.